The AnyThink reward-video test that checks the SDK start retries until the device id is stored depends on Adjust state left over from whichever test ran before it. That makes the result depend on test order. It should start from a clean Adjust state, as the other new Robolectric tests do.

Right now startRetriesUntilTheDeviceIdIsStored calls AdState.init(app), sets ATSDK.customMap to null and then goes into SdkInitializer.getInstance().init(app, "app-id", "app-key"). The device-id retry it exercises probably passes through Adjust. Because Adjust keeps static state across tests in the same JVM, a device id or started flag left by an earlier test could let the retry finish at once or behave differently. The other test classes being added all call Fields.resetAdjust(app) right after AdState.init, so I'll use that shared helper here instead of clearing fields by hand in this class.

The helper reaches into private fields by reflection, so it can throw checked exceptions. The test method therefore needs "throws Exception", and the class needs the testutil.Fields import. The reset has to run before SdkInitializer init, so the retry begins without a stored id. The existing assertions, such as ATSDK.appKey being "app-key", stay as they are. The test should still show that start keeps retrying until the id lands, whatever order the tests run in.